The credentials holder returns its username/password through an unclear pair type, `U5.t_2`. Kotlin and Java callers cannot treat it as an ordinary pair. I want it to hand back a standard `kotlin.Pair`, matching the other places in the app that return pairs, so callers can use it like any other Kotlin pair.

Today `Credentials` builds one static `t_2` from "demo-user" and "<PASSWORD>" when the class loads. Both the static `getCredentials()` and the `Companion`'s `getCredentials()` return that same object. It is unclear what `t_2` is. `BasicAuthWebViewClient` reads it through `getUsername()`/`getPassword()`, and other code, such as the card-pattern maps in `TextExtractKt` and `ErrorMappingKt.mapError`, uses the same type for plain pairs. I will switch the field and both getters to `kotlin.Pair`, alongside those other files, so one real pair type is used throughout.

I am keeping the raw `Pair` type rather than a generic or a dedicated credentials class. That keeps the Java signatures simple. The cost is that `getFirst()`/`getSecond()` return `Object`, so `BasicAuthWebViewClient` has to cast both to `String` before calling `handler.proceed`. The single shared instance stays as it is. Any remaining references to `t_2` elsewhere in the project still need a look.

A test should pin down three things. Repeated calls return the identical object. `first` is "demo-user" and `second` is the password value. The web client passes exactly those two values to `proceed`.